The banner handler calls several methods on its owner to advance the countdown and to bind the featured and hot goods cards. It still uses the method names tickCountdown, bindFeaturedGoodsCard and bindHotGoodsCard. Those methods are being renamed on the owner to countdownTick, bindFeaturedGoods and bindHotGoods. The handler should call the methods under their new names so the project keeps compiling. The countdown ticking, the card rebinding and the enter animations must behave exactly as they do now.

BannerHandler reaches into its owner on each message. For the timer case it calls tickCountdown, then writes the hours, minutes and seconds into the text views through formatTwoDigits. For the two card-rotation branches it advances featuredIndex or bannerIndex. It then rebinds two cards, passing the type string "2" or "1", an image, a goods object, a name view and a price view. After that it starts the enter animations. The owner's methods are being renamed to countdownTick, bindFeaturedGoods and bindHotGoods. Until the handler follows, these call sites won't resolve.

I'm keeping the change to a pure rename at the call sites. The arguments stay the same: the "2" and "1" strings, the image/goods/name/price order, and the pairing of featuredImage1 with featuredGoods1 and so on. The index updates and animation calls around them stay untouched. I'm not adding forwarding methods under the old names on the owner. That would leave two names for the same behaviour. This handler probably isn't the only caller, so I still need to search the project for other uses of the old names and update them too. I also need to confirm the renamed methods keep the same parameter lists and types.

There is no new logic, so the compiler is the main check. A light test could drive message what = 1 and check that the countdown advances and the three text views update. A test of the rotation branches could check that both cards in each pair are rebound and animated as before.